When a user likes or unlikes a thread, the result handler decides what to do by reading the adapter's shared status when the server reply arrives, not the value that applied when the request was sent. If that status changes in the meantime, for example because the user taps another item, the handler can send the wrong push notification or set like_status the wrong way. Each reply should follow the action that started its own request.

Right now LikeListener keeps a reference to the PaginationAdapterLoading and, on a "Success" reply, checks adapter.status.equalsIgnoreCase("Liked"). That decides whether to send a push notification and set like_status to 1, or set it to 0. Since adapter.status is one mutable field on the adapter, a later tap probably overwrites it before an earlier reply comes back. The old reply then reads the new value and applies the wrong direction. The comment even says the direction comes from adapter.status and not from the reply.

My fix is to copy the status into a final field when the listener is built, which is at request time, and test that field in the success path. I don't want to change the server contract or parse the direction out of the reply. Snapshotting keeps the current behaviour for the single-request case. PlusOneListener has the same pattern with "Yes", so it gets the same change. A test should start two requests with different adapter.status values, deliver the replies late, and check that each one uses its own captured value.